The callback that confirms the delete dialog has a meaningless numbered name, `DeleteAction2`, which tells readers nothing about what it does and sits confusingly next to `DeleteAction`. It should get a descriptive name and a note on its order of effects, so the browser screen code is easier to follow.

In the delete dialog block of `BrowserScreens`, the confirm callback is remembered through the composer. It is rebuilt whenever `selected`, `shown` or `size` changes, or when nothing has been remembered yet. The class it builds is `DeleteAction2`, and nothing in that name says it is the confirm step. The class clears the dialog state, resets the selection, then starts the "Deleting" task with `DeleteTask(count, dialog)`. I am renaming it `ConfirmDeleteAction` in the same package and keeping the constructor signature: dialog state, selection state, the `DeleteAction` dialog, and the count. Because of that, this call site only needs its import and constructor name changed. The remember keys and the cast to `Function0` stay the same.

I am also adding a comment on the new class. It records that both state updates happen before the task launches, so the dialog is closed and the selection is empty by the time deletion starts. Other references to the old class name probably exist elsewhere and still need a search before the old file is deleted. A test should confirm that choosing confirm still closes the dialog, clears the selection, and deletes the selected files.